When the admin list page becomes visible, it clears its data and refetches, but the list keeps showing stale rows until the fetch returns. If the response is malformed or lacks the expected key, the failure is silent: nothing is logged and no message appears. Users should see an empty list at once and get the usual "暂无数据" notice when parsing fails.

In setUserVisibleHint, when isVisibleToUser is true, mData.clear() runs and then loadData(), but nothing tells mAdapter about the change. The list keeps drawing the old rows, and the adapter's view of the data no longer matches mData, which can cause trouble if the user scrolls before the fetch finishes. I notify the adapter right after clearing. mAdapter may not exist yet if the hint arrives before the view is created, so I guard it with a null check.

In loadData, the catch block around the JSON parsing is empty. If "group_admin" is missing, opt returns null and the .equals call throws, so the error is swallowed and the user sees nothing. I log the exception and show the same "暂无数据" toast the non-success branch already uses, and I update the comment to match. A test should check that a missing key produces the toast, and that a visibility change empties the list at once.